Toast calls in the user activity code pass a bare 0 as the duration argument to ToastUtil.show. A reader cannot tell what that value means. The calls should state the intended short duration by its name so the code reads clearly, and toast behaviour should stay exactly as it is.

In VcodeSubscriber, ToastUtil.show gets a literal 0 in two places. One is when the verification-code response has a code other than 1 and the server message is shown. The other is onError, which shows "获取验证码失败". Sibling classes in the same package use the same pattern, among them ChangePhoneSubscriber, LoginResponseCallback and CaptchaDialogHandler. I expect 0 is Android's Toast.LENGTH_SHORT, so referring to that framework constant keeps behaviour the same and makes the intent clear.

I'm using android.widget.Toast directly rather than adding a local constant, because the framework already gives this value its name. That means importing Toast in each affected file. The countdown logic, the check against EditProfileActivity.countdownSeconds and the dialog dismissal stay as they are. ToastUtil's signature still needs a look to confirm its third parameter really takes Toast durations. There is nothing new to test. A check that failure paths still show a short toast with the same text is enough.